Several list and play screens hold their view binding in a public field named just `b`, and loaders such as the jackpot and special list loaders reach into the activity through that terse name. The name hides what the field is, reads poorly in long methods, and does not match naming elsewhere. I want the binding field to have a descriptive name on these activities, with every caller updated to match, so the code is easier to read and maintain. Nothing visible to the user should change.

JackpotListLoader.load() takes the activity's binding from `activity.b` into a local also called `b`. It turns on the swipe-refresh spinner, fetches galiGames, writes the three rate labels on `jackpotRates`, fills `rvList` with a GameListAdapter, toggles `tvEmpty`, and in `finally` clears the spinner. Nothing is wrong with how it behaves. The only problem is that the field and the local carry a one-letter name. Because the activities expose that field publicly, renaming it on the activity breaks every Kotlin loader and Java listener that reads it.

I'll rename the field to `binding` on JackpotListActivity, SpecialListActivity and StarlinePlayActivity. Each reader changes with it, including this loader and SpecialListLoader, and the local variable takes the same name so one name runs through each file. I considered keeping `b` as a local alias, but that keeps the unclear name alive in the longest methods, so I'll rename it everywhere. While I'm in SpecialListActivity I'll also rename `defaultValue` to `DEFAULT_VALUE` to match constant style, import `View` in place of the fully qualified `android.view.View`, and drop an import it doesn't seem to use. Other code may still read `b` or `defaultValue`, such as click listeners and callbacks, so I need to search the whole project for those before compiling.

None of this should change behaviour. The spinner still clears in `finally`, the `toInt` truncation of the rates stays as it is, and empty lists still show the empty view. The compiler is the main check. A quick smoke test of each screen should confirm that loading, refresh and the empty state look the same as before.